The overtime repository test checks the detail-screen sums for a month that has a leave day and deductions, but nothing checks the home screen. The home screen should report the same salary-setting flag, record count, overtime total and salary total. Each day's calendar marker should also be right, with the leave day marked differently from the overtime days.

The existing test fills a month with overtime records, one leave day and deductions. It then asserts the deduction map and a salarySum of 244.0, so that path is covered. Home-screen data comes from repo.fetchHomeData and the calendar pointers from repo.getPointerData. Neither is exercised on the same fixture. If one of them drifts from the detail calculation, for example by counting the leave day as overtime or leaving out deductions, this test would miss it. Reusing this fixture is cheaper than building a separate one, and it ties both views to the same expected numbers.

At at(10, 20) I'll assert that salarySetting is true, recordCount is 4 and overtimeTimeSum is 11.0. salarySum must be 244.0, the same figure the detail check above gives. The pointer map should mark 2023-10-09 through 2023-10-11 as 2 and the leave day 2023-10-12 as 1. Both calls go through runBlocking, so I should check that they are probably suspend functions.